Activities built on BaseMvvmActivity can only reach their view model through getViewModel(), while fragment bases and screens being moved over read it as a `viewModel` property. Activity subclasses should be able to read `viewModel` too. The base also still imports ToastUtils from its old toast package.

Today BaseMvvmActivity exposes its view model only through the protected getViewModel() function, which returns viewModelLazy.value. The fragment base, BaseViewModelFragment, reads `viewModel` as a property. Activity subclasses written in that property style therefore don't compile against this base. I also have to move the ToastUtils import from `toast` to `app.toast`, since the toast package is being relocated along with the `evaluateType` to GenericUtils switch in the fragment bases.

Renaming or removing getViewModel() would break every existing caller, so I keep it and add a protected `viewModel` property next to it. A plain property getter would compile to a JVM method named getViewModel, which clashes with the existing function. I therefore give the getter @JvmName("viewModelValue"). Both paths read the same viewModelLazy, so they return the identical instance and neither creates the view model twice. A test should check that `viewModel` and getViewModel() return the same object and that the class compiles without a platform declaration clash.